SlideSelectView does not compile against the current utility code. Both constructors turn their dp sizes (text gap, inner and outer radius, padding) into pixels through `ScreenUtils.dp2px` and take the context from `com.blankj.utilcode.util.a.P()`, an unclear accessor that no longer resolves. Other views and activities have already moved to the readable top-activity API. This view should build and size itself exactly as before, using the same current helpers as the rest of the app, so that the whole module compiles again.

Both constructors of SlideSelectView compute `gap`, `inner`, `outer` and `pading` from 8, 9.5, 10 and 16 dp. They assign these to `textGap`, `innerRadius`, `outerRadius` and the padding field. Each conversion calls `ScreenUtils.dp2px` with `com.blankj.utilcode.util.a.P()` as the context. Neither name resolves any more. The project's ScreenUtils now offers `dpToPx`, and other classes such as AvatarImageView already call it. The other callers of the unclear `a.P()` are being switched to `ActivityUtils.getTopActivity()`, so this view is one more call site to bring in line. The same two unresolved names appear in all eight calls.

The smallest fix is to rename both parts of every call: `dp2px` becomes `dpToPx`, and `a.P()` becomes `ActivityUtils.getTopActivity()`. The numeric arguments stay exactly the same. The constructors also receive a `context` parameter, and the two-argument one stores it in `this.context`. That would be a more direct source for the conversion than the top activity. I keep this change a pure rename to match the other call sites and leave the context choice for a separate look. One thing still needs checking: `getTopActivity()` can probably return null, for example during layout preview or before any activity is resumed. I need to confirm how `dpToPx` handles a null context in those cases.

The one-argument constructor delegates to `this(context, null)` and then repeats the same four conversions. That duplication stays as it is. I update both copies so they stay identical. A test should build the view and check that `textGap`, `innerRadius`, `outerRadius` and the padding equal the pixel values for 8, 9.5, 10 and 16 dp at a known density, through both constructors.